The press-start handler passed to the pointer gesture detector in PressGestureHandler is a class whose name and doc wording describe it as a single-purpose press-start callback. It should be the shared tile-state action variant (kind 1) instead. That keeps naming consistent and avoids a redundant one-off class.

When enabled is true, PressGestureHandler calls q.F0_2.d on the pointer input scope with three handlers. The first is a PressStartCallback built from the scope, dragOffset, listState, onDragStart and onDragEnd. The other two are a DragTracker on dragOffset, and E.s_2 with the scope, listState, onDragCancel and onDragEnd. The press-start logic probably already exists in a multi-purpose action class, TileStateAction, that dispatches on a kind. So the dedicated class duplicates it, and the header comment names the wrong thing. I will construct TileStateAction with the same five arguments and update the doc comment so it says kind 1.

I keep the same arguments and argument order so the drag-start behaviour is unchanged. DragTracker and E.s_2 stay untouched. I still need to confirm that TileStateAction has a five-argument constructor that selects kind 1 and that its kind-1 branch matches what PressStartCallback did. I also need to check whether anything else references PressStartCallback before I drop it. A test should check that starting a drag still calls onDragStart and that onDragEnd still fires when the drag ends.